Gameplay tuning values are scattered as bare numbers across the code. In the patrol-shoot enemy, the fireball's lifetime is a hardcoded 3 seconds, which makes it hard to find and tweak. It should live alongside the other shared game tuning values so balancing happens in one place.

In PatrolShootBehavior, after a fireball is spawned, a TimerHandler is registered on the engine with a literal 3 as its delay. When it fires, the callback flags the bullet, and removal of its body and sprite happens later. The magic number is the only problem. The same cleanup is going on elsewhere: TMXLevelParser's fallback level time of 300 and BulletPool's laser sprite size of 25 by 2 are both moving into GameConstants in the ui package. So I'll add a fireball lifetime constant there and reference it in the TimerHandler constructor, importing GameConstants into this file.

The constant must keep the value 3 so behavior doesn't change. I'm leaving the callback body alone, including its comment that says "After 3 seconds". That wording could go stale if someone later tunes the constant, so it is worth making generic. A test, if any, should check that a fireball is still flagged after the configured lifetime and not earlier.